The selection API methods on the pivot selection hook take a lock and release it only at the end of the happy path. Any exception thrown in between leaves the lock held. That includes the invalid-range check, the missing-field check, the calculated-inner-field check and failures inside the grouping or hiding work. Every later call on the selection then stalls or misbehaves. The lock should be released on every exit path of these methods, and grouping and hiding should always close the undo group they open, even when they fail.

Today most public methods in the inner API class follow the same shape. It calls getLock(), runs a few validation checks that throw PivotRangeException, PivotException or PivotErrors2, opens a PivotUpdateScope, does the work on outer, calls undo.end() and undo.commit(), and finally calls releaseLock(). The release sits only at the bottom. The validation throws happen after the lock is taken, so the ordinary error paths skip it: an invalid pivot range, a null field, a calculated inner field in showInnerDetail, a refused combination in setPivotSelectionType. Any exception out of getSelectedItems, canMoveField, groupField, collapse and the others does too. After one such call the lock stays held.

The fix is to wrap everything after getLock() in try/finally with releaseLock() in the finally. The methods with a return value need a little care. In getItems and canMove I declare the result before the try, assign it inside, and return after the finally, which keeps the return last as it is now. In showDetail(row, col) I return from inside the try, which the finally still covers. I don't want to restructure the methods into a shared helper taking a lambda. The checked-exception lists differ per method (D_2, PivotErrors2, CellException and so on), and a functional wrapper would have to carry all of them or wrap them. Explicit try/finally per method is plainer and keeps each signature exactly as it is.

There is also the undo scope. In groupField and hideSelected the work runs between begin and end. If it throws, undo.end() never runs and an undo group is left open on the cache set or the pivot range. For these two I add an inner try/finally so undo.end() always runs. undo.commit() stays after that inner block, so it runs only on success: a failed group or hide is ended but not committed. The other mutating methods keep end and commit in sequence inside the outer try. I limit the inner protection to group and hide for now. Whether end without commit is the right cleanup for collapse, expand, move and the rest probably needs a look at how PivotUpdateScope treats an ended but uncommitted scope. I'd rather not guess for all of them at once.

Edge cases I check. The validation order stays the same, so each error still maps to the same exception. canMove still reports a null field as an invalid range without checking the range itself, as its comment says. showInnerDetail still rejects a calculated inner field before any undo group begins. setPivotSelectionType still checks before changing any rule. Since getLock() stays outside the try, a failure to acquire won't trigger a release of a lock that was never taken.

No callers need to change. The signatures and thrown types are unchanged, and only the cleanup behaviour differs.

Tests should take each method down an exception path and then show that a following call on the same selection still gets the lock and works. Useful paths are an invalid pivot range, a null field, a calculated inner field, and a refused selection type. For group and hide, a test should make the underlying operation throw. It should then check that the undo scope was ended and not committed, and that the lock is free afterwards. The success paths should still return the same items, sheet and boolean values as before.